The `Deps` holder classes of our Dagger components can only be built by hand, field by field, wherever a component is created. Dagger should be able to provide them directly from their dependencies. That removes the repeated manual wiring and keeps the constructor calls from falling out of step with the classes.

Right now `ApprovedLoanComponent.Deps` is a plain Kotlin class with a primary constructor taking `GetRegularLoanAfterStatusesScenario`, `DetailsAnalytics`, `ApprovedLoanRouter` and the rest. The builder's `setDeps(deps: Deps)` expects a ready instance, so some caller has to new it up and pass each argument itself. Dagger has no way to construct it because nothing marks the constructor as injectable. The same shape repeats across many components, including revoked, canceled, onboarding, error dialog and others, so I'm applying the same edit to all of them.

The smallest fix is to put `@Inject` on the existing primary constructor, which means importing `javax.inject.Inject`. I'd rather do that than write a `@Provides` method per `Deps`, because a provider would duplicate the constructor's parameter list. Properties and visibility stay as they are. That covers `internal class Deps` and the `private val` parameters in RecentPhoneNumbersComponent. Where the `Deps` is actually injected, every parameter type has to be bound in the providing graph, and I still need to check that. Hand-written construction sites keep compiling as before. A compile test is enough here, because Dagger fails the build if an injected `Deps` has an unbound dependency.